The chat screen does not respond to the app's shared refresh signal, so when a refresh is requested the conversation is not re-checked and can stay stale. The chat should react to that signal exactly as its own internal state refresh does. Also, when a loaded history page finishes its background work, it should be handed to the message loader in a way tied to the chat screen it belongs to.

Right now `ChatFragment` extends only `Fragment`. It already has `refreshChatState()`, which asks `MessagesApi.getHistory` for the current `peerId` with `count = 1` and a `HistoryCallback(true, this)`, but nothing outside the fragment can trigger it through the common `RefreshListener` interface in `ui.callback`. The simplest fix is for the fragment to implement `RefreshListener` and have `onRefresh()` call `refreshChatState()`. I don't want a second refresh path. Whoever dispatches refresh events probably needs a look, to confirm it can find the chat fragment once it implements the interface.

The coroutine that loads history ends, after both IO blocks, by passing the chat, the history response, the messages, the adapter and the callback to a free helper, `onHistoryLoadedWithCallback`. I'd rather make that step a member of the fragment, so it can build `MessagesLoader(adapter, null, response, messages, callback, WeakReference(activity), WeakReference(this))` and call `load()` using its own `activity` and `this`. Callers then don't have to pass the fragment around. The call site becomes `chat.onHistoryResponse(...)`, and the comment still holds that it runs in the caller's context. `activity` may be null if the fragment is detached. The weak reference just wraps null, and how the loader copes with that still needs checking. A test should pin down two things: `onRefresh()` issues the same count-1 history request for the current `peerId`, and a finished history response reaches the loader with the fragment's activity and the fragment itself.